The report screen's code is hard to read because many locals and parameters have throwaway names. There is a file called `f`, a request result called `o`, callback arguments called `arg0`, and two locations called `l1` and `l2` that need a comment to say which is older. There are also temporaries that are assigned once and then returned straight away. Please make the names say what each value is, and drop the needless temporaries, so the next person can follow the photo capture and report-building code without working it out. Behaviour must not change at all.

The fragment works but reads poorly. When the camera intent is set up, `createImageFile()` returns a `File` held in `f`. Its absolute path goes into `photoPath`, and `Uri.fromFile(f)` is passed as `MediaStore.EXTRA_OUTPUT` before `startActivityForResult(intent, 1)`. The send callback's `onRequestSuccess(Object o)` casts `o` to `Void` for `onReportSent`. The Volley callbacks `onResponse(Boolean arg0)` and `onErrorResponse(VolleyError arg0)` use the generic names an IDE stub gives. When the report is built, `l1` and `l2` are taken from the end of `locations`, and a comment has to explain which one is older. None of this is wrong, but every one of these names makes the reader stop.

My plan is a pure renaming pass. `f` becomes `imageFile` and `o` becomes `result`. The two `arg0` parameters become `response` and `error`, matching their types. `l1` and `l2` become `olderLocation` and `newestLocation`. I keep the comment about list order but reword it to use the new names, since the ordering fact is still worth stating. The same cleanup is happening in other fragments, such as `FilterFragment`'s `s` becoming `settings`, so this file follows the same style.

There are also two temporaries to fold in. In the GPS record helper, the formatted UTC string is stored in `recorded` and then passed to `setRecorded`. I can pass `format.format(new Date(pRecordedMillis))` directly; the formatter and its UTC timezone setup stay as they are. In `createImageFile`, the result of `File.createTempFile` is put in `image` and then returned, so I return the call directly. The prefix, suffix and pictures-directory arguments stay the same. An exception from `createTempFile` still comes out of the method the same way.

I considered going further. I could rename `pVoid` in `onReportSent`, or the `p`-prefixed parameters like `pRecordedMillis`. But the `p` prefix is a consistent convention in this file, not an unclear name, so I leave it. I also won't touch the request code `1` or the `"Failed"` toast text. Those are behaviour and would need coordination with `onActivityResult` and any translations. Keeping the pass to local names means the change cannot alter what the fragment does.

A few details need care. Renaming a parameter of an overridden method is fine in Java, because overriding depends only on the signature types, so `onResponse` and `onErrorResponse` still implement their listener interfaces. `onErrorResponse` never reads its argument and `onResponse` never reads `response`, so nothing inside those bodies changes. In the location block, the `locations.size() - 2` and `locations.size() - 1` indexing stays exactly as it is. A list with fewer than two entries fails there now and will fail the same way after. I must make sure every use of `l1` maps to `olderLocation` and every use of `l2` to `newestLocation` in the two `createGpsRecord` calls, so the accuracy, latitude, longitude, speed and time fields are not swapped.

Since there is no new logic, the main check is that the project compiles and behaves as before. A useful test builds a report from a list of at least two locations with distinct values. It should assert that the first `GpsPositionRecord` carries the second-newest location and the second record the newest. Another test should check that the recorded string is the `yyyyMMddHHmmss` UTC form of the millis passed in. A check that the photo path and the camera intent's output URI point to the same file would guard the camera rename.